The database helper's version constant is misspelled as `databse_version` and uses lowercase naming. Also, the database file name is built by joining two string literals for no reason. Both make the class harder to read and search. This should be cleaned up with no change in behaviour.

Right now `DataQuesAns` keeps its schema version in a private static final int named `databse_version`. The name has a typo and doesn't follow the upper-snake-case convention that `DATABASE_NAME` and `TAG` already use. `DATABASE_NAME` is written as "kidslearning." + "db", which resolves to the same string as the single literal "kidslearning.db". I'll rename the constant to `DATABASE_VERSION`. I'll also collapse the name into one literal so a text search for the file name finds it.

Both fields are private, so the only reference that needs updating inside this class is the `super(...)` call in the constructor. Any other use elsewhere in the file still needs a quick search. The values stay the same: version 1 and file name "kidslearning.db". So `onUpgrade` is not triggered, and existing installs keep opening the same database. There is no real behaviour to test beyond the code compiling and the helper still opening "kidslearning.db" at version 1.